One character map for the male character sends source file (0, 4) to target (36, 5). Target (36, 5) is already used by source (0, 6), so two source images end up drawing the same sprite. The sprite that belongs in slot 4 shows the wrong image when this map is applied. Each source should map to its own intended target.

In this block of SpriterMapInstructions, sources (0,1) through (0,6) map into folder 36. Sources 1, 2 and 3 go to files 0, 1 and 2, and sources 5 and 6 go to files 4 and 5. The run is sequential apart from mi4, which points at (36,5). That duplicates mi6's target and leaves (36,3) without a source. It looks like a copy-paste slip. The fix is to point mi4 at (36,3), so the offsets stay consistent (source n goes to file n−1) and each target is used once. I leave mi6 alone, since (0,6)→(36,5) follows the pattern. Changing the offset for the whole group would alter mappings that are already right.

The comment that follows describes other sources (7 to 15, and (3,0)), so it does not need to change. Other maps in the class may contain similar slips, and they probably deserve a quick scan. A test should check that this map's targets within folder 36 are distinct, and that (0,4) resolves to (36,3).